The audio sample rate choices in the conversion profile presets list "22500" Hz, which is not a real sample rate; the standard rate is 22050 Hz. Users picking that option get a nonsensical value sent to the encoder. The list should offer only standard sample rates.

In MultiFormatPreset the sampleRates array offers "Original" and then a set of fixed rates, one of which is "22500". That looks like a transposition of 22050, the standard half-of-44100 rate. Everything else in the list (16000, 24000, 32000, 44100, 48000) is a normal rate, so this is clearly a typo. The fix is to replace the value in place and leave the ordering and the other entries alone.

The same array is probably copied into other CodecCatalog subclasses. MjpegPresets has an identical sampleRateChoices list with the same bad value, so it needs the same correction. Other presets may also carry copies and still need a look. A test should walk every device id through DeviceCatalog.createConverter. For each codec entry, it should assert that getExtraOptions returns only values from an allowed set of standard rates plus "Original". That catches any remaining copy of the typo in any catalog.